The note-migration code in CreateRoundGroupTask copies old round_playing_notes_table rows into the modern coursePlayingNote entries. It reads the cursor columns through indexes named column1, column2 and column3. Anyone reading or changing the loop has to look back to see which index is round_hole, which is note and which is date. The same block appears twice, so a mix-up could creep into either copy. The index variables should be named after the columns they hold. The migration's behaviour must not change at all: same holes, same text, and the same rule for dates.

Both migration blocks do the same thing. They look up the round_hole, note and date column indexes once, before the do loop. Then for each row they read the hole as an int and the note as a string. The date comes from getLong on the date column when that value is greater than 0. Otherwise it falls back to getNoteDate(round_group_id), which, as the first block's comment says, gives the round group's start time, or 0 when that group has no row. The problem is readability only. The names column1, column2 and column3 carry no meaning, and the date check uses the third one twice, so a slip in either block would be easy to miss.

I will rename the variables to round_hole_column, note_column and date_column in both blocks. That keeps them local and follows the snake_case style the file already uses for round_hole, notes_text and date_long. I could pull the duplicated loop into a shared helper instead. But the two blocks probably sit in different migration paths, and this change should stay a pure rename. I will leave the lookup calls, the string keys passed to getColumnIndex, the > 0 comparison and the fallback call exactly as they are. Nothing outside these two loops refers to the old names, so no other file needs to change.

Since the behaviour stays the same, an existing migration test should still pass. If there is none, a useful one would migrate legacy note rows and check three things: the hole and note text arrive intact, a row with a positive date keeps that date, and a row whose date is 0 or negative gets the round group's start time, or 0 when the group is missing. It should cover both migration paths.